The game handshake request refers to the HTTP response through an unclear type name, `B_2`, instead of the HTTP client's own `Response` type. Its response hook should take `Response` directly, like the other requests, so the code is readable and type-checks cleanly.

Today the handshake request's override of getSelravanResponse takes a parameter typed `o3.B_2`. It passes that straight into the SelravanGameHandshakeResponse constructor, and on any exception it falls back to getExceptionResponse. The name says nothing about what the object is. The response class, the heartbeat request and response, and the APK info request and response all move to `okhttp3.Response` together. So this file has to follow, or its override stops matching its siblings and its constructor call stops compiling. The SelravanRequest base class probably declares the abstract signature too, and that still needs a look to confirm it uses the same type.

I only swap the import and the parameter type. The try/catch body and the fallback to getExceptionResponse stay as they are. A test should check two things. First, a real okhttp Response passed to getSelravanResponse yields a SelravanGameHandshakeResponse. Second, a constructor failure still returns the exception response.